Kotlin screens that extend our Java MVP base activity cannot use the usual property syntax for the presenter, the loading dialog or the shared-preferences helper. Writing `presenter`, `loadingDialog` or `spHelper` fails to compile as an inaccessible private member, even though public getters exist. This gets in the way of moving screens such as SandShipActivity onto the MVP base in Kotlin. Kotlin subclasses should be able to read these three values, and assign the loading dialog, by property name, without any change in behaviour.

The base activity keeps three private fields named `presenter`, `loadingDialog` and `spHelper`, exposed through `getPresenter()`, `getLoadingDialog()`, `setLoadingDialog()` and `getSpHelper()`. In `onCreate` it creates the loading dialog if it is missing, builds the SpHelper on "appSeeting", calls `createPresenter()`, registers the model and view when the presenter is non-null, and only then calls `initData()`. `onDestroy` destroys the presenter. All of that is fine. The trouble is Kotlin name resolution: a Java private field with the same name as the synthetic property from a getter hides that property. A Kotlin subclass writing `presenter` resolves to the private field and gets an access error.

I could make the fields protected, but Kotlin would then bind straight to the mutable field and skip the accessors. I could also make every Kotlin subclass call `getPresenter()` by hand, which is noisy and goes against what the IDE suggests. Renaming the private fields with an `m` prefix removes the clash and leaves the public API alone. I'll record the reason in the class comment so nobody "tidies" the names back. In `setLoadingDialog` the parameter no longer shadows the field, so the `this.` qualifier can go. The comment before `initData()` refers to property names that stay valid.

Because the fields are private, no subclass can touch them directly, so nothing else should break. The other base activity that UpdateNameActivity uses from Kotlin through `spHelper` and `loadingDialog` probably deserves a look for the same pattern. A test should pin down three things. A Kotlin subclass must compile while reading `presenter`, `loadingDialog` and `spHelper`. The presenter must have its model and view registered before `initData()` and be destroyed in `onDestroy`. Finally, `setLoadingDialog` must change what `getLoadingDialog` returns.